Activity request codes are written as bare numbers (231, 109, 11576, 12167) and repeated across several landing screens and other screens. These magic numbers are hard to read and easy to mistype. The codes should be defined once in a shared place and referred to by name, with no change in behaviour.

In this retailer landing activity, the drawer action checks isConnected(), then calls startActivityForResult with OnBoardingActivity.createIntent(..., "role_retail_officer", Boolean.TRUE, false) and the literal 231. Otherwise it shows the no-internet snackbar. The admin, cluster-head, extension-manager and extension-officer landing activities repeat the same literal. The product list and crop image screens use their own numbers. Nothing ties these duplicates together.

I'm putting the codes in the existing constant package's IntentKeys class as named constants (CODE_231 and the others) instead of adding a local constant in each activity, so every screen shares one definition. The values have to stay exactly the same. Any onActivityResult that compares against them, like the 109 switch case and the 11576/12167 when branches, must keep matching, and the Java switch case needs compile-time constants, so the fields should be static final ints. This file only needs the import and the one call site changed. A test should confirm that the onboarding launch still uses request code 231.